The seat counter on the trip publish form shows numbers that differ from what gets published. It starts at 0, and going past 7 or below 1 only shows a tip while the counter keeps the out-of-range number. Drivers should always see the seat count that will actually be sent.

Today `initPeopleCounter` only listens to `seatButton`. In `onAddSuccess` it stores `people` in `params` when it is at most 7 and otherwise shows "最多7座". The decrease path does the same with the lower bound, showing "最少1座，已为您设置1座". In both cases `totalPeople` keeps its last valid value, but nothing pushes that value back to the counter. The counter starts at 0 and has no upper limit, so it drifts away from `params`. A driver can see 8, or 0, while the form still holds 7, or 1.

I'll treat `params` as the source of truth. The counter needs a public way to set its count. I'll seed it from `params.getTotalPeople()` when the counter is set up, and reset it to that value after every add and delete callback. I could give the counter min and max bounds instead, but the presenter would probably stop getting the out-of-range callbacks and so stop showing the tips. The counter's doc comment should note that its start value can be set. A test should check that the counter shows 1 at first and 3 after two "+" taps, and that the published params hold 3. It should also check that the counter stays at 7 past the maximum and at 1 below the minimum, with each tip shown.